The game tests are unreliable. The startup test checks that the player's vertical position is exactly 0, which does not hold once the game has run a few frames. Other tests depend on whatever state earlier tests left behind, such as the selected weapon or how far the player walked. The splash screen also spins the CPU while it is hidden. I want a suite that passes the same way in any test order and does not waste CPU while the splash is hidden.

Startup shows the splash, waits, pauses the canvas and reads the key codes. The startup test then asserts `GameMidlet.player.posY` equals 0. That is a snapshot of a moving object, and `GameMidlet.player` can be replaced by any test that restarts the game, like the one that sends key -6. I want to capture the player right after startup and assert that it exists and `isAlive()`. The restart test should refresh that captured player too, so the startup test still holds when JUnit runs it afterwards. Other tests also lean on leftover state. The pickup test presses `KEY_NUM3` and then expects weapon 2 to be active after collecting. Pressing `KEY_NUM1` twice before and after probably puts the weapon selection into a known state whatever came earlier, but I should check how those keys cycle weapons. The script test holds left for 20 frames before firing, which is probably not enough to walk back past its starting point, so I'll double it to 40.

The splash canvas adds a cost of its own. Its `run()` loop only advances `elapsed` inside the `isShown()` branch. While the canvas is hidden, it spins with no sleep and competes with the game thread the tests drive. I'll add an else branch that sleeps `frameDelay`, so the loop neither spins nor misses the moment the canvas is shown. I'll also reword the comment there. The tests should pin down that startup leaves a live player and that the active weapon and ammo after pickup do not depend on test order.